The carousel screen's view model depends on its own carousel repository, while favourite toggling already goes through the shared collection repository. Tests therefore need two separate fakes for the same data. The carousel should use the single shared collection repository instead.

Today `CarouselViewModel` takes a `carousel.CarouselRepository` as `collectionRepository`. The test fakes it with an object that implements `getCachedMotion`, `getMotionById`, `getCollection`, `load` and the favourite toggles. It also builds a second, separate `cp.CollectionRepository` fake, only for `FavouriteToggleUseCase`. So two interfaces describe the same collection data. I could keep `CarouselRepository` as a thin adapter over the shared one, but that only adds glue. Instead, I type the constructor parameter as `cp.CollectionRepository` and keep the `nextCursor` and `shouldShowPaywall` helpers in the `carousel` package. The DI wiring that builds the view model probably needs a look too.

The test fake returns `null` from `getCollection`, so the shared repository seems to allow a missing collection. I need to check that the view model copes with that. In the test, one proxy throws on any member the carousel does not reach, and lets `updateFavourite` return `Unit`. That pins down which repository calls the carousel really makes. The paging test should still check which cursors `load` is asked for.